The account settings screens, including the password reset item, still call deep-link helpers and preference accessors by names and forms that DeepLinkManager and the preferences response no longer offer. The result is that these items stop compiling. They need to use the current deep-link entry points and accessors so they build again. Opening the change-password link should work exactly as it does today.

Today PasswordResetSettingItem's onSelected builds an "epichttp://" link for DeepLinkFeatureIdentifier.CHANGE_PASSWORD with no parameters, using DeepLinkManager.buildUrlFromFeature. It then runs the link through executeUrlWithOptions, passing the current user's identifier as WprId (or an empty string when nobody is signed in) and the SwitchPersonContext option. The deep-link API is moving to buildDeepLinkUrl and executeDeepLink, and other settings items (TOTP, language picker, deactivation, contact info) are switching the same way. So I'm renaming the two calls and keeping every argument as it is. I'm not wrapping the old names in shims, because all the callers move together.

refreshLastChangedDate reads passwordLastUpdated as a Kotlin property. It probably needs to become an explicit getPasswordLastUpdated() call, because the response type is probably consumed as a Java getter rather than a property. The null handling stays: valueState is still set to null when the date is missing. A test should pin down that selecting the item still sends CHANGE_PASSWORD with WprId and SwitchPersonContext, and that a null date still clears the value.